The order list screen builds its six tab fragments from bare integers (-1, 0, 1, 2, -2, 5) passed as the first argument to OrderInnerFragment.newInstance. Nothing says which order status each number means, so it is hard to check that each tab matches its title, and easy for this screen to drift from other places that use the same status codes. The tabs should name the order state they show (all, waiting to pay, to assign, to consult, to evaluate, completed) through the project's shared order status definitions, with no change in behaviour.

Right now MineOrderActivity creates six OrderInnerFragment instances. Each gets a literal status code as its first argument, -1, 0, 1, 2, -2 and 5, plus a second argument of 0. The comment says the codes follow the order of the tab titles, but the numbers do not show which status each tab filters on. The -2 at index 4 breaks the otherwise rising sequence, which makes a reviewer stop and wonder whether it is a typo.

I want to use named status values from an OrderConstants class in the constant package. That way the tab-to-status mapping can be read directly and is shared with any other code that uses the same codes. I could define private constants inside the activity, but then the meaning would stay local and could drift from the rest of the app. A shared constants holder is the better home. The names I need are ORDER_TOTAL, ORDER_WAIT_PAY, ORDER_WAIT_ASSIGN, ORDER_WAIT_CONSULT, ORDER_WAIT_EVALUATE and ORDER_SERVICE_COMPLETE. I still need to confirm that OrderConstants defines all six, and that their values are exactly -1, 0, 1, 2, -2 and 5 in that order, or the tabs will quietly load the wrong lists. The trailing 0 argument stays as it is.

Nothing else in this file needs to change beyond the import. The adapter setup and the page limit that keeps all six fragments alive are untouched. A check should confirm that each tab still passes the same integer it did before, for example by asserting the constant values or by checking the argument each fragment receives.